When connectBridge is called again on a bridge that is already connected, the first socket stays open. It keeps receiving events and never leaves the relay. Reconnecting should replace the old connection cleanly, and callbacks into the page should keep arriving reliably while socket traffic is active.

At present, connectBridge builds new options and assigns a fresh IO.socket to the socket field. It never closes whatever was there before. The previous socket, with forceNew and reconnection on, probably keeps running with its listeners attached, so the relay sees two clients and the page can get duplicate events. The fix is to call disconnect() just before creating the new socket. I should still check that disconnect copes with a null socket on the very first connect. Rather than building a separate teardown path, I reuse disconnect so both routes leave the same way. Since socket callbacks and webView.post can touch pendingRequests from different threads, I am also switching it to a ConcurrentHashMap.

The bridge's event dispatch currently pushes each event through webView.loadUrl with a "javascript:" prefix. I am moving that to evaluateJavascript, which is the cleaner way to run script in the page. This means the test helper has to read the last evaluated JavaScript instead of the last loaded URL. The existing disconnect test should assert through a shared helper that the relay log shows the socket leaving. A new test should connect, call connectBridge again, and check that the first id leaves.